The Saved screen misbehaves with files that real exports produce. Exporting the same story as both GIF and MP4 gives two animations that can share one "_Name.jpg" preview, so deleting one removes the other's preview. After a delete, the share button can still send the file that was just deleted instead of the one now shown. Unwatermarked frame exports come out at a different size from watermarked ones. The "~2" suffix is also unfriendly. Exports should get readable "Name(2)" names, every animation should keep its own preview, and sharing should always match the shown page.

Today `Draw.freeSavedName` only checks whether `Name.ext` already exists, and it appends "~2", "~3" and so on until it doesn't. An animation's preview is stored as `_Name.jpg` without its extension. So "walk.gif" and "walk.mp4" both claim `_walk.jpg`. The second export reuses or overwrites the first one's preview, and when the delete path removes `_walk.jpg` alongside one of them, the other is left with no preview. The fix in the naming is to treat an existing `_free.jpg` as taken too. The MP4 then becomes "walk(2)" once the GIF's preview exists. I am also switching the suffix to "(n)", which reads better in the Saved title bar.

I could instead make preview names carry the extension, as in `_walk.gif.jpg`. But that would change the preview lookup in Saved and in the delete code, and it would orphan previews that are already on disk. Keeping one preview per base name and avoiding the clash at export time is the smaller change. A side effect is that a frame JPEG named `walk-1` never collides with the animations' `_walk.jpg` preview, because its name already differs.

The share problem sits in `DeleteSavedListener`. After a delete it retitles the action bar with the page now current, but it never refreshes the share provider's intent. That intent was built for the deleted file. I will call `shareProvider.setShareIntent(createShareIntent())` right after the title update so the two stay in step. The existing `SavedTest` missed this because it set the title by hand and called `createShareIntent()` directly, which never goes through the menu's provider.

In `exportFrame`, the unwatermarked branch used `exportFrameJpeg` at native frame size, while the watermarked branch scaled by `exportScale()`. I will use the scaled path for both. `DrawExportTest` should assert that the plain and marked frames have equal width and height, and its expected names move to "story(2).gif" and "story-1(2).jpg".

The tests need to drive real exports rather than fake titles. I will add a helper that builds a 12×8 "walk" story with a few coloured cells, opens it in Draw, and exports GIF, MP4, frame, GIF and MP4. It then registers a fake app that accepts ACTION_SEND for any type and opens Saved from Title's menu. A `share` helper goes through the toolbar's share item and picks the first entry in the submenu, so the intent under test is the one the provider actually holds. The share test pages through all five files and checks each MIME type and that the provider URI path ends with "/" plus the name. The delete test keeps deleting the first file after swiping to the last page and back, which catches stale state left by paging. After each deletion it checks that the file is gone from disk and from the adapter, that every remaining animation still has its own preview and no JPEG has one, and that the title and the shared URI both match the current page.

Once everything is deleted, the Saved folder should be completely empty. No stray previews should be left. The empty view should show, and its text should contrast with the first ancestor background by more than 4.5. That last check may force a colour fix in the layout, which still needs a look. The cancel test in `DrawExportTest` should first export an MP4. A cancelled GIF export should then leave exactly "story.mp4" and "_story.jpg", and it should not touch the preview the MP4 owns.